The select-game screen's setup code looks up several child views by raw numeric resource ids, and it compares the SDK level against bare API numbers. That makes it hard to tell which views are required, and the ids can silently break when the resource table is regenerated. The same pattern appears in the other activities. The lookups should refer to views by their named resource ids, and the version checks should use the named version codes. Behaviour must stay the same: the same views stay required, and the same insets implementation is picked for each API level.

In SelectGameActivity the binding step finds its children with ViewFinder.findChildViewById. Some lookups already use R.id constants: recycler, backBtn, adHolder and title. Three still use literal integers, 2131296344, 2131296959 and 2131296971. The first is the ad frame passed to AdFrameBinding.bind. The other two are TextViews checked only for presence. A missing view fails through the missingView lambda, which throws with the resource name. Only the root, the recycler and the title are kept in SelectGameBinding. Right after that, the insets controller is chosen with SDK_INT compared against 35, 30 and 26.

Literal ids are tied to one build's resource table. A layout edit that shifts id numbering would make these lookups hit the wrong view or none at all, and nothing at compile time would catch it. I'm replacing them with R.id.ad_layout, R.id.text_select_hint and R.id.text_select_subtitle. The ad-frame name matches what the other activities use for 2131296344. I need to confirm that the two text ids exist in the select-game layout under those names, or the build breaks. I'm not dropping the presence-only lookups. Keeping them preserves the current fail-fast behaviour when the layout lacks a view.

For the version branches I'm swapping 35, 30 and 26 for VANILLA_ICE_CREAM, R and O. These are the same values, so the ordering and the last argument stay unchanged: 1 from API 30 up and 0 below. The boundaries need care: API 34 must still take the second branch, and API 29 the third. The other activities get the same id replacement for their layouts and children. A test should pin two things. The select-game layout should inflate and bind without the missing-view exception. The controller chosen at APIs 25, 26, 30 and 35 should match what is chosen today.